The cubemap-from-spherical-harmonics test is weaker than it looks. Its green channel is built from the directional encoder, so it checks two pieces of code at once. Its -Y check only asks that values are not negative, which also passes when nothing needs clamping. I want the test to use hand-set coefficients, show that clamping really happens on -Y, and check that the side faces are symmetric.

Right now the test puts 2 in the red DC coefficient and fills the green channel from Sh.encodeDirectional for +Y. Then it checks that green is brightest on face 2, that +Y > +X > -Y, and that every green value on face 3 is at least 0. That last check says nothing about the clamp if the encoded lobe never goes negative in the -Y texels. The test also depends on the encoder's scaling, so a change there could break it or hide a problem in Ibl.fromSh.

Instead I set the green coefficients by hand: sh[1] = 1 for the constant term and sh[4] = 1 for the Y1-1 term. That gives roughly 0.28 + 0.49·y. It goes clearly negative near the centre of -Y, so the smallest green value on face 3 must be exactly 0f, with zero tolerance. This proves the clamp. The value depends only on y, so +X and +Z must have the same mean green, which I check to 1e-6. That catches a mix-up in the face order or the texel directions across the side faces. The red DC check and the ordering checks stay as they are. Nothing outside this test should need to change for it.